The connection class still reaches configuration, transport state and the message cache through the old getter-style names, while the transports now read the same values by shorter names. That leaves two vocabularies for one thing and makes the send and fallback paths harder to follow. The connection should use the same names the transports use, with identical behaviour: the same state reporting, the same caching of unsent messages, and the same fallback setup and strategy choice.

Right now WebSocketConnection reports state by calling getConnectionState() on the current transport and falls back to ConnectionState.IDLE when there is none. It caches undeliverable batches through messageCache.cacheMessage(list), both when the network is down and for messages that failed to send. It reads config.httpFallbackConfig twice: once for sendMessageFallbackStrategy to pick the send mode, and once to build the FallbackTransport backup. WebSocketTransport now reads its config and state by the shorter names, so the connection is the one place still using the old spellings.

I'd rather not rename the underlying members. Other callers probably still use httpFallbackConfig, sendMessageFallbackStrategy, getConnectionState and cacheMessage, and a rename would ripple through all of them. Thin extension properties and delegating members keep both names valid. That is connectionState on Transport, fallback and fallbackStrategy from net.elvilio, and cacheMessages on MessageCache. Each simply forwards to the original, so the connection can switch over without any change in meaning. The only work in this file is the new imports and swapping the call sites.

The edge cases need to stay as they are. With no transport, getState still yields IDLE. With no fallback config, the strategy lookup is null, so the when picks no strategy branch, and the backup stays null. When offline, the whole list is cached and returned. cacheMessages keeps cacheMessage's single-lock batch semantics, where a repeated messageId keeps the last message.

Tests should pin down these points:
- IDLE with no transport, and the delegated state otherwise.
- Offline sends cache and return every message.
- DUAL_SEND still counts a message failed if either transport returns it.
- A null fallback config creates no backup transport.